In the bill-payment PIN flow, two of the on-screen keypad buttons, keys 3 and 6, do not appear to enter the digits they show, so users cannot reliably type their Mobi PIN. The session object's field names also make the code misleading. The saved PIN sits under a name like "token", the phone number under "alias", the profile picture path under "currency" and the default account under "summaryMap". The keypad should enter exactly the digit on each key, and the session data should carry names that say what it holds, so screens read the right values.

When the user confirms a bill payment, the click handler dismisses `confirmDialog`. It then checks the session's stored PIN. If that value is non-empty, it copies it into `pinInput`, calls `submitPayment()` and returns before any keypad is built. Otherwise it builds the keypad, puts the session's phone number in `phoneNumberView`, and gives each of the nine number holders its own listener object. The comment notes that the digit a key enters is decided by the listener class, not by the holder id. So if holder 3 or holder 6 is wired to the wrong class, that key types the wrong thing. I plan to point `numberHolder3` at `MultipleBillsDigitClickListener3` and `numberHolder6` at `ActivateClickListener`. The name of the second one is unclear, so I still need to open both classes and confirm that each appends 3 and 6 respectively to `pinInput` for this fragment. The other holders stay as they are.

The session field names are the other half. `token`, `alias`, `currency` and `summaryMap` actually hold the saved PIN, the phone number, the profile image path and the default account map. I am renaming them to `savedPin`, `phoneNumber`, `profileImagePath` and `defaultAccount` in the session class. That rename reaches every reader and writer: the choice controller stores the PIN after a successful value-dated payment, and the amount-input and receive fragments read the account and image. `mask_account_number` becomes `maskAccountNumber` in the same pass. I am renaming rather than adding accessors alongside the old fields, because two names for one value would invite the same confusion again.

Edge cases stay as they are. `savedPin` and `profileImagePath` must never be null, because `equals` is called on them directly, so their defaults in the session class need a look. A test should press each keypad holder and check the digit appended to `pinInput`, 3 and 6 especially. It should also check that a non-empty saved PIN skips the keypad and submits directly.